On the audio screens, a user opens "Track info" from a playlist track's context menu, and a progress dialog appears while the info loads. If the screen is rotated before the info arrives, and the playlist is expanding at that moment (for example just after a refresh), the recreated screen has no playlist yet. The progress dialog then stays up for good. It should close once the pending track-info request finishes, even though the new screen has no playlist to show.

The track-info action starts a background fetch and shows a progress dialog, whose id the screen remembers. When the activity is recreated, the platform shows that saved dialog again. The restored screen is supposed to end it when the fetch result arrives. In this case the playlist manager is in PlaylistStatus.EXPANDING, so the new screen has no playlist, and the completion path probably tries to use the playlist or its adapter and stops early, never dismissing the dialog. I have to check the restore and completion code to see exactly where it stops. The fix belongs in the screen code: dismissing the progress dialog should not depend on the playlist existing, and the screen should stay quiet if there is nothing to show.

The test has to reproduce this ordering reliably. I hold the async work back with ShadowPausedAsyncTask.overrideExecutor into a list. I trigger the menu and record the last shown dialog id. I force the manager's status to EXPANDING through reflection on setStatus. Then I save state, destroy the activity, and rebuild it from the bundle. Robolectric keeps no managed dialogs, so I call showDialog(progress) by hand between restore and postCreate, which is where the platform would show it. Then I let tasks run inline and wait until getDialogById(progress) is null or not showing. I check that the progress dialog goes away, not what the track info contains.